The wallet screen's binding class registers its views by raw integer resource ids. These numbers are meaningless to a reader and go stale whenever the resource table is regenerated. When that happens the lookups silently point at the wrong views or at none. The binding should refer to the wallet layout's views by their named identifiers, so the class stays correct across resource changes and is readable.

In WalletActivityBindingImpl, the static block fills sparseIntArray with ten hard-coded integers mapped to slots 5 through 14. Slots 1 to 4 are found through layout tags. Nothing ties those integers to actual views. If aapt assigns different values on the next build, the bindings for the back button, top name, balance title and the rest probably resolve to the wrong view or fail to resolve. The numbers themselves are the weakness.

I'll swap each literal for its R.id constant: iv_back, tv_top_name, tv_balance_title, iv_open, tv_deposit, v_line, ll_frozen, tv_bill_detail, tv_pay_set and tv_other_balance. I'll keep the slot numbers exactly as they are. I'll also import com.parking.changsha.R. Some sibling bindings fully qualify R because a different R is already in scope, for example for R.id.view_pager or R.id.img_layout. This file has no such clash, so a plain import is cleaner. The same treatment goes to the other binding classes that share iv_back and tv_top_name.

I still need to check that every one of these ids exists in the wallet layout. A test should inflate the activity and assert that each bound field is non-null and has the expected id.